Block programs built around an if/else do not run properly. Blocks placed after an if never run. An if with an empty branch can crash the run. On the C06 the blocks inside an if go through the wrong interpreter. Running a program again after it has been paused can fail, and the editor can still think it is paused once a run has finished. Every program should run top to bottom on whichever drone is connected, and a new run should start cleanly whether or not the last one was paused.

Right now the activity passes `getCodeGeneratorCallback()` straight to `requestCodeGeneration` on both paths. The program is then run through the helper's `runProgram(Element)` hook, which `C06BlocklyHelper` overrides to call `C06GeneralUtil.doStatement`. In `LogicUtil.controls_ifelse`, the branch bodies go to `GeneralUtil.doStatement` no matter which drone is connected. Statements are read with `statements.get(0)` and `get(1)`, which throws IndexOutOfBoundsException whenever an empty DO0 or ELSE was not serialized. Nothing after the if ever runs. On top of that, a pause clears the parsed tree in place, so reusing a tree for a second run probably finds it empty. In `onEvent`, "finishExe" resets the run button but leaves `isProPasue` set.

I will make one private `programRunner` callback in the activity. It first forwards the XML to the subclass's callback, so saving and display keep working. It then sets `LogicUtil.isC06` from `isC06Pro`, parses the XML fresh with `DocumentHelper.parseText`, and runs the root on `ThreadPool` with the C06 or general interpreter. It runs on a worker thread because the interpreter sleeps between commands. The C06 override of `runProgram` goes away, since the choice of interpreter now lives in one place. The base helper's own `runProgram` still needs a look so the program is not run twice. A parse failure is logged and nothing runs.

In `LogicUtil`, the branch bodies will run with both `isRepeat` flags raised, the way a repeat runs its body, so a body neither posts the finish nor leaves a sleep running behind it. The blocks after the if then run, or the finish is posted when nothing follows and no repeat is active. The branch lookups have to treat empty statements as possibly missing. I also clear `isProPasue` on "finishExe". The "c06_finishExe" path still needs checking for the same reset. Tests should cover an if with an empty DO0 or ELSE, blocks after an if actually running, the C06 interpreter being used for branches on the C06, the finish being posted exactly once, and a rerun after a pause.